In the parcel creator for `InstallQueueItem`, the object being rebuilt is held in a local variable called `complaint`. That name has nothing to do with install queue items and misleads anyone reading the code. It should be renamed so the code says what it builds, with no change in behaviour.

Right now `createFromParcel` makes a new `InstallQueueItem` and stores it in a local named `complaint`. It reads `task` as an int, then `idTrail` as a string, then two bytes that become the `withMap` and `withPois` booleans, and returns the object. Only the name is wrong. I rename it to `item` and keep the read order exactly as it is, because it has to match whatever `writeToParcel` writes. That pairing probably already holds, but it is worth a quick look. I could also simplify the `(in.readByte() == 0) ? false : true` checks while I'm in there. I'm leaving them alone so this stays a pure rename that is easy to review.

The same tidy-up elsewhere drops the extra `capturedHolder` alias in the list fragment's install-check callback and uses `holder` directly. I need to confirm `holder` can be captured there as it is.

Nothing here should change behaviour. A round-trip test, writing an item to a `Parcel` and reading it back, should still find `task`, `idTrail`, `withMap` and `withPois` unchanged. It should cover both true and false for each boolean.